The composable code in this file fills each layout node through helpers whose names do not say what they do. Node properties go through `NodeUpdater.set` and `NodeUpdater.syncKey`, while other files use differently named helpers for the same job. Width, height and size modifiers all sit under a `Width` holder. The same operations therefore have different names from file to file, and the names are misleading. I want these calls to use one consistent, descriptive set of helper names across the codebase. Each node must still receive the same values in the same order, and layout and composition behaviour must not change.

Every layout node this file emits follows the same pattern: start the node, call `composer.useNode()` on the reuse path, then write its properties. For the top-level column in the crop sheet and the documents screen, the writes are the measure policy, the locals, the composite key hash, a `NodeUpdater.syncKey` call, and finally the modifier. For nested rows, boxes and columns, the hash goes through `ComposeNodes.setCompositeKeyHash` instead, with `NodeUpdater.set` before and after it. The `UiNode` block near the end is different. It writes root, context, measure policy and locals, then `syncKey`, then the modifier, and the hash comes last. Modifiers come from `Width.fillMaxWidth`, `Width.width`, `Width.height`, `Width.size`, and one `MathUtil.paddingAll` call.

The problem is naming, not behaviour. `NodeUpdater` is one spelling of this helper. Other files in the same change use `UpdaterCalls.set` and `UpdaterCalls.finishUpdates` for the identical operation. `syncKey` does not describe a call that closes a batch of node updates. `Width` holds height and size too, which is misleading. The other files are being moved to `RuntimeUtil.update` and `RuntimeUtil.finishUpdates`, with size calls going to `SizeModifiers` or `SizeModifierCalls`. This file has to follow, or the codebase ends up with three names for one thing.

I will do a straight rename rather than anything broader. One option is to fold the repeated measure-policy/locals/hash/modifier sequence into a shared helper, since the sequence recurs many times here. That would change call structure and group nesting, and it is easy to get wrong around `startReplaceGroup` and the `end(true)` pairs. It would also make this file differ from the others being touched. So each `NodeUpdater.set` becomes `RuntimeUtil.update`, each `syncKey` becomes `finishUpdates`, and the `Width` calls move to `SizeModifiers`. The `paddingAll` call moves to `PaddingModifiers`, which the import buttons file already uses for padding.

I will leave `MathUtil.paddingSymmetric` and `MathUtil.paddingDefault` as they are. The same goes for `ComposeNodes.setCompositeKeyHash` on the nested nodes. The other files keep their equivalent hash helpers too, so renaming these belongs to a separate pass.

The main edge case is call order. Each node must keep its exact write sequence, including the odd ordering in the `UiNode` block where the hash is written after the modifier. The place of `finishUpdates` must not move relative to the modifier write. The loop in the placeholder list is the other spot needing care. It opens a row and a text column per pass inside one replace group, so every write inside it must be renamed without touching the `end(true)` calls. I also need to confirm that the new `update`/`finishUpdates` pair has the same semantics as the old `set`/`syncKey`, and that `SizeModifiers.fillMaxWidth` takes the same (modifier, fraction) arguments as the `Width` version. The call sites pass the fraction unchanged.

Beyond this file, every remaining caller of `NodeUpdater`, `UpdaterCalls` and the `Width` holder has to move as well, or the old names have to stay until then. The other files in this change cover part of that, and I will search the project for the rest.

There is no new behaviour to test. The check that matters is that the composed tree stays the same. A test should compose the crop sheet, the documents list with its empty state, and the loading placeholder list, and confirm they produce the same node count, modifiers and measure policies as before. The placeholder list should still show five rows.